The main-screen binding exposes the included toolbar under the generic name includedLayout. It should carry the same name as the include it represents, speedViewTitle, so that callers such as MainActivity read clearly. Anything that reaches the toolbar through the binding must keep working under the new name.

Right now MainBaseBinding declares a final ToolbarBinding field named includedLayout. The constructor receives it and assigns it. The class comment notes that this field is a nested binding, not a view. MainActivity reads includedLayout.toolbar in two places: once when it builds the ActionBarDrawerToggle and once in getToolbar(). ActivityMainBindingImpl uses the same field to register the contained binding, execute its bindings, check hasPendingBindings and invalidateAll. I am renaming the field to speedViewTitle, which probably matches the include's id in the layout. That still needs a look, because the name must match what the generated code expects.

A simple rename is enough. Adding an alias or keeping both names would leave two handles on one nested binding. I rename the field, the constructor parameter, the class comment and every caller together. ActivityMainBindingImpl's comment about running after super() also mentions the name, so it changes too. The behaviour should stay identical. A test should confirm that getToolbar() returns the toolbar from speedViewTitle, and that the drawer toggle attaches to that toolbar.